When a stored scope contains a symbol of an unknown kind, and that symbol spans a scope of its own, the nested symbols are lost if the symbol is stored again. Loading works, but writing it back keeps only name, fullName and packageName, so unknown symbols inside it disappear. Round-tripping a file that contains such symbols should keep their nested content, so that data from other languages is not silently dropped.

At the moment, SymbolWithScopeOfUnknownKindDeSer.serialize writes only the kind-independent members, name, fullName and packageName, then closes the object. The spanned scope of the symbol is never written. I expect deserialization to fill that scope from a "spannedScope" member, which is why the existing test can read the "gauge" symbol. But anything nested below it is gone after one save.

My plan is to write a "spannedScope" object inside serialize, containing isShadowingScope and a "symbols" array. Each entry of the array is produced by calling serialize again on each unknown symbol in the spanned scope. Recursing on this same DeSer seems the natural choice. The nested symbols are of unknown kind too, so nothing in the language DeSer knows how to handle them better. I emit the object only when getUnknownSymbols() is non-empty, so a symbol with an empty scope keeps its current, compact output. Only unknown symbols get written this way. Whether known symbols can end up in such a scope, and how they would be stored, still needs a look.

For the test, I extend loadsAStoredScopeWithASymbolOfAnUnknownKind so that gauge spans a scope holding an unknown "needle" symbol. The test serializes gauge using a SymbolWithScopeOfUnknownKindDeSer built from SysMLActionsDeSer and SysMLActionsMill::scope, deserializes the result, and checks that exactly one needle symbol comes back. It passes the stored JSON as the failure message to make diagnosis easier.